The model animation methods in the vehicle renderers take parameters named f, f1, f2, f3 and f4. This hides what each value means, so the rotor and propeller code is hard to read. Give them descriptive names across the renderers, with no change in behaviour.

In the newschopper model, func_225597_a_ takes five float parameters named f through f4. Its body uses only f2, which the comments already describe as the entity's age. It assigns that value directly to the main rotor's field_78796_g and to the tail rotor's field_78795_f. The method name is unclear, and so are the bare float names, so a reader has to count positions to learn that the third float is the age in ticks. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The body then says what it uses, and nothing changes at runtime.

The other renderers share this signature. The Mustang coupe and hatch bodies are empty, and the dual light plane spins its propeller from f2. They should get the same names so the set stays consistent. The plane also calls its entity parameter e, and that becomes entity. Because this is a pure rename, existing behaviour is the spec. A check only needs to confirm that the rotors still get the raw age value and that the code compiles.